EditStepTest sets up its environment in a static block that copies by hand what Processor does when it is loaded. It registers the XPath functions and the XED commands and maps the w2x: scheme. Now Processor also brings in new split and Web Help steps. Each change to Processor's setup means the copy in the test has to be updated too, or it drifts out of date. The test should get exactly the setup real runs get.

Today the static initializer of EditStepTest calls ExprParser.setSimpleFunctionTable with Namespace.NONE and a new XPathFunctions, then RegisterCmds.registerAll. It then adds an XMLCatalogs rewrite entry that maps "w2x:" to the test's /w2x_resources/ resource. Its own comment says this is what Processor does when it is loaded. That copy is the problem: the real setup lives in Processor, and the test only imitates it. The new SplitStepsTest already builds a Processor directly, so creating one is cheap and clearly fine in tests.

I'll replace the block with a plain new Processor(), so the setup comes from Processor itself. The imports of Namespace, XMLCatalogs and ExprParser then go unused. One thing still needs a look. The test mapped w2x: to a classpath resource URL, so I need to confirm that Processor's own rewrite for w2x: resolves the same resources when run from tests. The existing edit-step tests passing unchanged is what should pin this down.